The view binding classes, LibIndoorLayoutIndoorSearchFilterBinding among them, implement an interface called a_2 from a package b6. That name says nothing about its purpose. Because of this, these bindings don't plug into code that expects the standard AndroidX view binding type. The bindings should present themselves as ordinary view bindings so callers and shared utilities can treat them uniformly. Their bind behaviour and non-null guarantees must stay the same.

Today the binding class holds a ConstraintLayout root plus a TextView and an ImageFilterView. It looks each child up with CommonHelpers.findViewInChildren inside a labeled missingId block and breaks out on the first null. It implements a_2, whose meaning is unclear from its name. The standard contract is androidx.viewbinding.ViewBinding, and it is probably what a_2 was meant to express. Switching the implemented interface is the fix. Keeping a_2 and adding adapters would just spread the unclear name further.

The lookup calls currently assign straight to TextView and ImageFilterView. That only compiles if findViewInChildren infers its return type generically. I'm adding explicit casts at each call site, which suggests it should be treated as returning a plain View. Whether it actually does still needs a look. Casting each result to the declared field type keeps the assignment valid either way, and a null still passes the cast, so the missingId null checks behave exactly as before. The same edit is needed in every sibling binding: the calendar scanner tips, brand detail filter popup and indoor product show ones, plus others, because they share the pattern. Any code that refers to a_2 as a type will need checking. A test should bind a layout where both ids are present and get non-null fields, then bind one lacking an id and still see bind fail naming that id.